The in-app web view class is still called InAppWebView2 and imports the logger under an alias from Logger2. Other code in the webview package now uses the plain names. It should be called InAppWebView and use the standard Logger so the names stay consistent.

Right now the class InAppWebView2 extends WebView with a MutableContextWrapper. It keeps the campaign in inAppContent and a flag, onPageFinished. It imports app.lifecycle.Logger2 aliased as Logger, and calls Logger.debug when it detaches and in destroy. Neighbouring files are moving off Logger2 to the plain app.lifecycle logger. That leaves this class as a leftover of the numbered naming. So I rename the class to InAppWebView, import app.lifecycle.Logger directly, and switch the two calls to Logger.v. That is probably the verbose-level method on the plain Logger, with the same format-string call style. The messages "detached: %s" and "destroy" stay as they are. The detach behaviour also stays: it resets the base context to the application context.

Any other code that refers to InAppWebView2 has to be updated, and I still need to search the project for those uses. A test should check that detaching resets the wrapper's base context to the application context. It should also check that destroy still runs without error after the logging change.